The conversation input bar's voice button uses parameter names on ChatIconButton that no longer fit the shared chat input widget API. The emoji, image, send and stop controls are moving to the new names. The voice button should use them too, so everything compiles and behaves the same.

Right now ConversationInputBarVoiceButton passes the old vocabulary to ChatIconButton: iconResId, selected, loading, inputLevel, borderColor and an animated flag. It also passes debounceMillis = 300L. The sibling action content in the input bar is moving to iconRes-style names: background, debounceMillis, toggleSelected and actionLabel. The stop control becomes ChatStopTaskWidget with onStopClick, and ChatSendWidget takes onSendClick. So this call site would likely break or drift unless it moves with them.

I map each other argument one to one. iconResId becomes iconRes, selected becomes isActive, loading becomes isConnecting, inputLevel becomes level, and borderColor becomes background, still Color.Transparent. The 300ms debounce stays. I drop animated = true, which suggests animation is probably no longer an opt-in parameter on the new signature. I should still check that the voice pulse and connecting visuals are on by default.

The click guard on voiceEnabled and the isVoiceActive && !isVoiceConnecting logic stay exactly as they are. A test should confirm the button still shows active only when it is connected and not connecting, shows connecting state while connecting, and ignores taps when voice is disabled.